In MySettingActivityTest, the call that caches the test user's info spells out the fully qualified name of the tag enum inline. The other utilities in the test are imported normally. This call should read the same way, so the test stays easy to scan. Behaviour must not change.

The test copies user 1001 from the backend store and removes the password. It then caches the user through CommPersonMsg.cacheCommPersonMsg, passing com.lanneno.ecard.utils.TagEnumUtils.USER_INFO.getStatenum() with the package written out in full. Neighbouring helpers from the same package, CommPersonMsg and IsFirstComeInUtils, are already imported at the top of the file. The inline qualification is noise and stands out against them. Nothing in the visible lines suggests a name clash that would force the full name, though a quick compile will confirm that.

The fix is to import TagEnumUtils next to the other utils imports and use the simple name at the call. I prefer this to a static import of USER_INFO, because it matches how the file already refers to its utility classes. It is purely cosmetic, so the test's assertions stay the same. The only check is that the test still compiles and passes as it did before.